The firewall device's registry of extended access lists is reached through an accessor named getNatRules, which misleadingly suggests NAT rules. QoS policy-map lookup, naming and every other caller should use a name that says what the registry actually holds. Lookups themselves should behave as before.

In this QoS actions tab, two places use AsdmMainWindow.getFirePowerDevice().getNatRules(). One fetches the policy-map collection that the service-policy scan walks. The other checks whether a candidate name is taken and appends an increasing numeric suffix until it finds an unused one. Across the codebase the same accessor feeds findPrimary, addPrimary, getLists, findReferences and listener registration on a NamedObjectRegistry of ExtendedAccessList objects. So the name getNatRules is the problem: the data is correct, the label is wrong. That is confusing, especially next to a separate NatRules class.

I'm renaming the accessor on the firewall to getExtendedAccessLists and switching every caller in one pass, rather than adding an alias, so that stale call sites can't linger. This only swaps which method name returns the object, so the suffix loop and the scan logic stay identical. I still need to check the remaining callers and the firewall class itself. A test should confirm that name generation still yields name, then name1, name2 on collisions.